The factory contacts screen has several problems. When department data finishes loading, the list does not refresh to show it. The "from" argument passed to the fragment is not picked up before the view is built, so setup that depends on it can behave wrongly. Going back, or tapping a department in single-select mode, can crash with an index error after the list has shrunk. The contacts list should update reliably and never crash on navigation.

In the PackageData.SUCCESS branch, the fragment adds the loaded data to mArraylist and calls showAtTitle and setHasSelect. It never tells the adapter the data changed, so the list keeps showing stale rows until something else triggers a redraw. The fix is to call adapter.notifyDataSetChanged() there. Separately, the comment in onCreateView says bundle must be set before initView because setHasSelect reads it and assigns from. However, from is only assigned once setHasSelect itself runs, so anything in initView that needs it earlier sees a stale value. I'll read "from" straight from the arguments right after assigning bundle, allowing for a null bundle. I'll keep the existing assignment inside setHasSelect, since it probably yields the same value.

The crash comes from the guard on lastposition. It allows lastposition == adapter.departs.size(), and get() at that index throws. This check appears in three places: the child-department branch, goBack, and the single-select click handler. All three need the strict upper bound, lastposition < adapter.departs.size(), so a stale index left over from a longer list is simply skipped. I'll fix it everywhere rather than only in goBack, because each place reads the same field. A test should check that goBack and the click handler run without errors when lastposition equals the new list size. It should also check that the list shows the data once the success message arrives.